On the second step of the change-phone screen, the verification-code countdown keeps running after the activity is destroyed. It also keeps ticking after a send error, where it should stop and show the re-send option. The "next" button also starts out clickable before any code is entered. Leaving the screen or hitting an error should leave no stray timer, and "next" should not be usable until it makes sense.

Right now countDownTimer is created in initViews and started once a send succeeds. The doc comment says it is cancelled after a successful change. Nothing stops it when the activity goes away, so it can keep calling back into a dead activity. In the send onErrors path I call countDownTimer.onFinish() directly. That resets the send view to the re-send text and makes it clickable, but it does not cancel the timer. If the timer was already running, it keeps ticking and can overwrite that state.

I'll override onDestroy to cancel the timer, with a null check in case initViews never ran. In onErrors I'll call cancel() before onFinish(). Calling onFinish() by hand stays, because cancel() alone does not fire the finish callback. After the listener is set in initViews I'll also call mBtnNext.setClickable(false) so "next" starts disabled. Something else presumably re-enables it, and that still needs checking. The doc comment should be updated too. A test should show that no tick arrives after destroy or after an error, and that "next" starts unclickable.